Two failure paths in the article screens go wrong. First, when deleting an article fails and the user taps "Retry Again", the app re-submits (saves) the article instead of retrying the delete, so the article is never removed. Second, when the user long-presses the home logo to look up the writer while offline, the loading dialog stays up forever and nothing tells them what happened. A retry should repeat the action that failed, and an offline lookup should stop loading, tell the user to check their internet, and not navigate anywhere.

In WriteArticleDialogClickListener, the positive branch (case 0) of the retry dialog calls activity.submitArticle(). That is correct after a failed save, but this dialog also appears after a failed delete, and there the retry should delete. I want case 0 to run the same path the delete button uses, by constructing a WriteArticleClickListener with mode 3 and calling onClick(null). I pass null for the view, so I need to check that the delete branch of that listener never touches it. I should also check that the save-failure retry still reaches submitArticle through some other listener, so that aFailedSaveOffersRetry keeps passing.

In HomeTaskListener2, the writer-lookup completion handles the success branch, but if the task fails it simply returns. The loading dialog is never dismissed and the user gets no message. I'll add an else branch that calls AppUtils.dismissLoadingDialog() and shows a timed dialog with "Please check your internet", reusing the existing layout and view ids and a 1000 ms timeout.

For tests, the first case puts an article "d2", opens the editor, and disables the Firestore network before the delete. It asserts that "Retry Again" appears, then re-enables the network and taps the positive button. It should then see "Delete Successful", and the stored article should be null. The second case disables the network, long-clicks logoView, and asserts three things: AppUtils.loadingDialog is no longer showing, the internet message is displayed, and no activity was started.